In CommonFunctions, getAdditionalAppPackageNameByIdx reads the "addapp_rb_id" setting into a local variable called startupAppIdx. The name suggests the startup app, which misleads anyone reading or maintaining the code. The name should match what the value is, with no change in behaviour.

Right now getAdditionalAppPackageNameByIdx reads the "addapp_rb_id" integer setting. It checks that the value is at least zero and below the size of DevModelDependencyHelper.getAvailableAppsList(). If so, it returns appsList.valueAt at that index; otherwise it returns an empty string. The local holding that index is named startupAppIdx, probably copied from a sibling method that handles the startup app. It reads as if the startup selection were being used here, which is exactly the confusion a rename should remove. I'll call it additionalAppIdx, in line with the method name and the "addapp" key.

This is a local rename only. The bounds check, the settings key, and the empty-string fallback stay as they are, so no caller has to change. I'm doing similar naming cleanups in MainActivity at the same time, such as the misspelled button field and the list variable names. A test should confirm that an index in range returns the expected package, and that negative or too-large values still return an empty string.